In AppAnalyzer, two loops over featureModules use the meaningless loop variable name `files1`. That makes the ABI-discovery and module-file listing code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Two places iterate over the per-module file lists in featureModules, and both call that list `files1`. The first is the loop that collects every available ABI from feature config splits. The second is the per-module loop that separates a module's main APK from its config files. The name says nothing about what the list holds. In the second place it also sits right next to a `moduleFiles` list of strings, which makes the two easy to confuse.

I'm renaming only. In the ABI loop the list becomes `moduleFiles`, because nothing else in that scope uses the name. In the listing loop `moduleFiles` is already the output list of stripped names, so I use `moduleApks` there to avoid shadowing or a clash. No logic changes. The `.config.` check, the `moduleName + ".apk"` match and the ordering stay as they are, so existing tests on ABI collection and module file order should pass unchanged. No new test is needed beyond confirming that it compiles.